The home screen's publication list never reaches the process-wide publication cache, so the menus and the archive cannot see the publications the home shows. Separately, the selected style index should come from the newsstand templates, matching how the home activity now loads its publication ids.

Today applyPublications in HomePresenter only stores currentPublications and currentSelection on the presenter, and defaults selectedPublication if it is null. Nothing puts that list where other screens can read it. The menus and the archive therefore cannot see the publications the home is showing. The comment I plan to add, and the cache type itself, suggest a process-wide PublicationCache in app.publication. Setting it at the one place where the presenter accepts a new list keeps the cache in step with what the home shows. I will write it before the selection defaulting, so it happens on every call. I still need to check that PublicationCache instances share process-wide state, because creating one with new on each call only works if they do.

getSelectedIndex currently reads the first code of sessionManager.getIssueAuthorizationList(). The activity now loads its ids through getNewsstandTemplates(), so the presenter should take its first code from there too. Taking index 0 still assumes the list is not empty, so that needs a look. A test should check that after applyPublications the cache returns the same list, and that the selected index is worked out from the first newsstand template.